SettingsActivity opens the ".BookList" shared preferences in several places (reading the library location, copying the library, clearing it, resetting the AppId) and passes a bare 0 as the mode. The behaviour is correct, but a literal 0 hides what is meant, lint tools flag it, and a reader has to remember that 0 is private mode. Every place in this activity that opens that preferences file should state its intent in a readable way, with no change in behaviour. The goal is clearer, more consistent code.

Right now every call to getSharedPreferences for the package name plus ".BookList" in SettingsActivity passes the integer 0 as the mode. Some calls go through mAppContext, some through activity.mAppContext inside the async task classes, and some through SettingsActivity.this. One reads libraryLocation when the settings screen is built. Another stores the new target directory after copyDirectory. A third reads the old location in onPreExecute before the copy dialog appears. A fourth clears libraryLocation after starting the cancel-tasks service. The last sets AppId to 0 on success. All five open the same file in the same mode, and none says so by name.

Context.MODE_PRIVATE has the value 0, so writing the constant instead of the literal changes nothing at run time. The same file opens with the same visibility, and every read and write keeps its key and value. The only gain is readability and matching the usual Android idiom. I want the constant and not some new helper for opening BookList. A helper would also remove the repeated name building, but it adds a new member for a purely cosmetic job, and the code already repeats the pattern inline. I keep the current structure and fix only the mode argument.

I need to replace all five call sites in this file, including the ones inside the nested task classes, so the file stays consistent. Context must be resolvable in SettingsActivity. The file probably already imports android.content.Context, since it calls getApplicationContext, but I should confirm the import compiles and add it if it is missing. Other files in the project likely open the same preferences with 0 as well. Those are out of scope here, but a follow-up sweep would be reasonable.

Because the behaviour does not change, a test only needs to pin down that nothing moved. After a library copy, libraryLocation in the BookList preferences should hold the target's absolute path. Clearing the library should leave it as an empty string. The success path should leave AppId at 0. A quick run of the settings screen should also show the previously stored library location still being read.